In MessageResolver.buildCandidate, the message payload lives in a local called str. The custom-element check compares getElemType() against the bare literal 2 in two places. A reader has to already know that 2 means a custom element. The wanted outcome is code that says what it means: a descriptive name for the payload and a named element-type comparison. Behaviour for any message must not change. This is part of a wider readability cleanup of vague names across the skill code.

Today buildCandidate builds a SkillMessageInput. It takes the payload from the custom element's bytes, decoded as UTF-8, and uses an empty string when the element type isn't custom, the custom element is null, or its data is null. The same "== 2" check also feeds the boolean passed to SkillMessageInput. Nothing is wrong functionally. The issue is only that "str" says nothing and "2" is a magic number. I'll rename the local to payload and compare against V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, which I expect to be the SDK's name for that element type.

I'm using the SDK constant rather than a private constant in this class. That ties the meaning to the message API itself and avoids a second source of truth. Before relying on it, I need to check that the constant really equals 2 in the SDK version we link against, or the custom-element branch would change. Both comparisons must switch together so the payload branch and the flag can't drift apart. The surface key, the metadata with the raw sender, and the timestamp scaled by 1000 stay as they are. A test should pin down four cases: a custom element with UTF-8 bytes gives that text and flag true; a custom element with null data gives an empty string; a non-custom type gives an empty string with flag false; and a timestamp of 12 still becomes 12000.